The stock reports under the Consultas menu have no tests, so a broken filter or a wrong balance would go unnoticed. I want tests that open each report the way the menu does, from a saved product with a lot, and check what the report shows.

The cadastros consultas test already has the two helpers I need, but both are private static. abrir shows a UIConsultaJasper through GerenciadorAcoesDesktop.exibir on the UI thread and returns the screen. visualizar clicks BotaoVisualizar, finds the JRViewer named "Relatorio" and reaches its viewerContext field by reflection to collect the texts the report shows. The new stock-report test class needs exactly this. Copying it would mean two versions of the reflection code to keep in step.

I'll drop private from both so they become package-private. A sibling test class in the same package can then call them without making them public. Moving them into Telas is the other option the code suggests, but that would probably pull the Jasper viewer internals into a general Swing helper, and I'd need to check whether Telas should carry that dependency. The helpers' bodies stay as they are, so the cadastros tests should behave the same. The new tests should pin down what each stock report shows for the lot they set up: 40 L in and 15 L out by an invoice, in Atacado.